The guardian rank fragment's layout now contains a second ViewPager, with id view_pager, alongside the existing tab_layout and viewpager. Its binding still only exposes the tab layout and the original pager. Code using the binding cannot reach the new pager without a manual findViewById, so the binding needs to expose it.

FragmentGuardianRankBindingImpl registers two id-only views in sViewsWithIds: tab_layout at slot 1 and viewpager at slot 2. The public constructor asks mapBindings for an array of 3, and slot 0 is the root LinearLayout. The private constructor casts slots 1 and 2 into the superclass constructor as a SlidingTabLayout and a ViewPager. The layout has gained a view_pager element, but nothing maps it, so the binding never holds a reference to it.

To fix this, I will register view_pager at slot 3 and raise the array size to 4 so that index 3 exists. I will then pass bindings[3], cast to androidx.viewpager.widget.ViewPager, as an extra argument after the existing pager. This follows the same pattern as the other bindings changing alongside this one. The extra argument requires the FragmentGuardianRankBinding base class to accept a third view parameter in that same position. It probably also needs a matching field, which I still need to check. A test should inflate the layout and assert that the new field is a non-null ViewPager distinct from the existing one.